In the reward video adapter, the bidding callbacks `biddingFail` and `biddingSuccess` use parameter names `o`, `strings` and `v` that say nothing about what they carry. That makes the bidding result handling hard to read and review. The parameters should have meaningful names: the ad object, the argument list and the price. Behaviour must stay exactly as it is.

`biddingFail` currently takes `Object o, String... strings`. It checks that `o` is a non-null `RewardVideoAd` and parses `strings[1]` as the winner platform. In case 1 it builds a message from `strings[0]`, logs it under "Robin", and passes it to the ad's `biddingFail`. `biddingSuccess(Object o, double v)` forwards `v+""` to the ad's `biddingSuccess`. The logic is fine; the names are the problem. I rename `o` to `ad`, `strings` to `args` and `v` to `price`. I keep `args` generic rather than naming individual entries, because the varargs signature is fixed by the overridden method, and the indices 0 and 1 mean different things.

This is a rename only. The null check, the `instanceof` check, the parsing of `args[1]`, the switch cases, the log call and the string conversion of the price all stay identical. As before, reading `args[1]` throws if `args` has fewer than two entries, and `Integer.parseInt` throws if the value is not numeric. I leave that unchanged here. `ExpressInterstitialAdapter` has the same callbacks with the same names, so I rename them there in the same way to keep the two adapters consistent. Since parameter names do not affect overriding, no callers change. A test only needs to confirm that the same inputs still produce the same message and the same forwarded price string.